getStorageVolumes can return null when its fallback finds no storage, so every caller has to remember to guard against it. Inside StorageDiskUtils each loop wraps the result in a helper to stay null-safe, and the media scanner in ScanManager carries its own null branch. A caller that forgets the guard crashes on a device with no detectable storage. The method should always return an array, empty when no storage is found, so callers can iterate it directly. The javadoc should say so, and the existing behaviour for devices with storage must not change.

Today getStorageVolumes builds sStorageVols once and returns that field as is. Its javadoc says it returns null if the fallback finds no storage. Because of that, StorageDiskUtils has a private orEmpty helper, and every loop over the volumes goes through it: the parent-path listing, the file lookup by relative path, the relative-path computation, the volume-root lookup for a path, and the two "is this on / is this a volume" checks. Outside this file, ScanManager tests the result for null and logs "roots == null" in the else branch. The null contract is the root cause: it pushes a defensive check onto every caller, and a new caller that forgets it gets a NullPointerException exactly when no storage is detected.

I want to move the normalisation into getStorageVolumes itself. It returns sStorageVols when that is non-null and a fresh zero-length StorageVol array otherwise. The other option would be to keep orEmpty and make it public for outside callers. That still leaves the burden on every call site, though, and the helper only exists because of the null return. Once the method never returns null, orEmpty is dead code and goes away, and every loop iterates the returned array directly. I leave sStorageVols itself alone. It stays null after a failed fallback, so the `sStorageVols == null` check at the top still triggers a rebuild on later calls. That keeps the current lazy-build behaviour and does not cache an empty result as if it were real. Returning a new empty array each time is cheap and means no caller can share or mutate a cached instance.

For edge cases: with no volumes, every loop now simply does not run. The list methods return their empty lists, the boolean checks fall through to false, the root lookup falls through to whatever it returns after its loop, and relativePath stays the original path. That matches what orEmpty produced before, so in-file behaviour is unchanged. In ScanManager the null branch and its "roots == null" log go away. The loop runs directly, and the existing comment already says an empty root list gives a scan result with no entries. Other callers of getStorageVolumes elsewhere in the project probably have similar null checks; they still need a look, but they are harmless now. The javadoc changes to say an empty array is returned.

A test should force the fallback to find nothing and assert that getStorageVolumes returns a non-null, zero-length array. It should also check that the path helpers return empty or false results rather than throwing, and that a scan started in that state completes with no roots.